Analytics calls across the app go through TrackerUtils.trackEvent3, an unclear name that hides what the method does. Every screen should log its category/action/label events through the plain trackEvent name, so tracking code reads consistently and new callers do not copy the odd name.

In GotoBridgeHandler, trackCountType maps a count type to a page label and logs "选择按钮门店支付"/"店内支付" through TrackerUtils.trackEvent3. The men's, women's and kids' home cases do this, and so does the default branch, which logs only when Constants.getStoreName returns a non-empty name. The same three-string call appears in StoreFragment, SelectSexFragment, MainFragment and TalentListFragment. I keep every argument, including the empty category and action strings in StoreFragment, and only change which name is called. That way nothing changes in the switch logic or in when an event fires.

The TrackerUtils side needs a look. A three-argument trackEvent has to exist there with the same behaviour as trackEvent3, or the old body has to move under the new name. I also need to find every remaining trackEvent3 caller in the files not covered here, so the build does not break. A test should check that trackCountType with "index" still sends ("男士首页", "选择按钮门店支付", "店内支付"), and that an unknown store type with an empty name sends nothing.